One interface named Disposable is used for two unrelated things: engine shutdown and attach hooks (release and onAttach) and plain undo handles for registrations. The shutdown callback should plug into a clear engine-lifecycle contract and still clear the restoration binding's data when the engine shuts down.

Today ShutdownCallback implements Disposable and overrides release and onAttach. Its release walks owner.disposables and releases each entry before any view is disposed, then clears owner.binding.target last. RemoveListenerAction implements the same Disposable name but with retain and dispose, so the interface does not have one shape. I want Disposable to mean only a registration handle whose dispose undoes it, with ChildCancellable building on it. The release/onAttach pair then moves to a new EngineLifecycleListener interface. ShutdownCallback and RemoveListenerAction implement that, and the cast over owner.disposables changes to match. Listener.binding is a RestorationChannel, and the field to clear is probably data, not target.

Whatever else implements or casts to the old Disposable still needs a check. A test should confirm that every listener in owner.disposables is released before any view is disposed, and that binding.data ends up null. It should also confirm that onAttach on ShutdownCallback still does nothing.